When a todo is marked complete or flagged while the details presenter has no interactor, a progress indicator is still shown. Nothing ever hides it, so the spinner stays on screen indefinitely. Progress should appear only when an operation actually starts.

In TodoDetailsPresenterImpl, completeTodo and flagTodo each call showProgress() before checking whether interactor is null. When it is non-null, the callbacks hide progress. For flagTodo this is done by getCallbackWithHideProgressOnly, and for completeTodo it is probably done the same way in onCompleted and on error. When the interactor is null, no request is made and no callback runs, so showProgress has no matching hide and the indicator hangs.

The simplest fix is to move showProgress() inside the null check, so it runs only when a callback is guaranteed to follow. I could instead add an else branch that calls hideProgress. That would still flash the indicator for no reason. It would also keep the pairing of show and hide fragile. Other methods in the presenter may have the same ordering and still need a look. A test should pin down that with a null interactor neither method shows progress, and that with an interactor progress is shown and then hidden on completion.